The brand info tooltip dialog in the edit-profile module inflates a layout binding named for vaccine status, which has nothing to do with the profile information it shows. It should inflate the module's edit-profile icon layout, matching how the other edit-profile dialogs are being aligned.

BrandInfoDialogFragment extends ViewBindingDialogFragment and passes LayerVaccineStatusBinding::inflate, so its view comes from a layer layout that is probably shared with vaccine status. The edit-profile dialogs are moving onto the module's own edit-profile layouts. ThematicAnnounceDialogFragment now uses the scroll binding and EditEssayDialogFragment uses the form binding, and both read the binding through getBinding() rather than the binding property. I only need to swap the generic type and the inflate reference. I am not adding a separate layout, because this is meant to match its siblings.

The rest of the class still needs a look. Any view ids it touches must exist in the icon layout under the same names, or those references have to be renamed the way the sibling dialogs were. That includes any direct binding access, which may need to switch to getBinding(). A test should open the dialog and check that it inflates and fills in its content without a crash.